The channel follow button presenter no longer builds against the current shared APIs. The notifications helper, follows manager and presenter base now expose their values through accessor functions, and the subscription helper for the stream-update feed has a different form. The presenter should compile again with its behaviour unchanged: live and offline tracking, filtering of follow events by channel, and reading system notification settings once at construction. Neighbouring classes are being adapted in the same way.

Right now the presenter reads `notificationsHelper.systemNotificationsEnabled`, `followsManager.followPubSubEvents` and `isActive` as properties. It subscribes to `streamUpdatePubSubClient.streamUpdates(channelId)` through a presenter-level `safeSubscribe(flowable) { ... }` call. The dependencies now provide these as functions: `getSystemNotificationsEnabled()`, `getFollowPubSubEvents()` and `isActive()`. The stream-update subscription fits the extension form on the Flowable instead, with the onNext lambda passed in parentheses. That matches how the mod-strike and raid classes now call `safeSubscribe` with explicit lambda arguments. I'm switching call sites rather than adding property shims to the dependencies, because other callers are moving the same way. The `when` over `StreamUpdatePubSubEvent` only handles `StreamUpEvent` and `StreamDownEvent`, but the sealed type has other events. I'm adding an explicit `else -> {}` so the statement is exhaustive and other events still leave `channelLive` alone.

One thing to check is that the extension still returns a Disposable for the `streamUpdatesDisposable` delegated property. The comment says the subscription is also disposed when the presenter becomes inactive. The old helper probably tied that to the presenter lifecycle, but the extension may not, so the delegate's behaviour needs a look. Tests should pin down several things. Up and down events flip `channelLive`, and other events don't. Follow events for other channel ids are ignored. `connectToStreamUpdates` runs only while active. System notifications are read once.